The activity's method `updateContentContainer2` has a meaningless name. Callers across the app use it to swap the visible page, but the name does not say how that differs from the plain content-container update. Readers have to open the activity to find out which one to call. Every caller should use a method name that describes the transition it performs.

Every back-navigation handler in this file and elsewhere pops its page stack, peeks the new top, and passes that view to `updateContentContainer2`. So do several forward pushes: the ProductOrder view built here, order detail pages, and passenger choice. The "2" gives no hint of what sets the method apart. As far as I can tell it brings the new page in from the left rather than the default direction, so I am renaming it `updateContentContainerFromLeft` on the activity.

I could add a direction argument to the original method, but a plain rename leaves every call signature and behaviour unchanged, which makes it low-risk. The null checks around `peek()` stay as they are. Because this is a rename, every call site has to change together, including files not listed here, or the build breaks. A compile of the whole project is the real check. A navigation smoke test should confirm that back and forward transitions still animate the same way.